The embedded video on the help screen doesn't play properly: its player page seems to reach the WebView only partly, cut off at the first "#" in its styles. Showing the video should load the whole page, embed included, so users can actually watch the help video.

Tapping the toggle in HelpActivity shows the video container, sets the label to "Hide Video" and loads a small HTML player page into webViewVideo. I think the page is probably passed through plain loadData without encoding. That call treats the data like a URL, so the "#" in "background:#000;" starts a fragment and everything after it is dropped, including the youtube.com/embed/ iframe. I could percent-encode or base64 the markup and keep loadData. I prefer loadDataWithBaseURL, because it takes the HTML as it is and also gives the page a real origin, which the YouTube embed probably expects.

The existing toggle behaviour stays as it is. Hiding the video still leaves it GONE after the animation idles. In the test, right after showing the video, I will read the shadow WebView's lastLoadDataWithBaseURL. I will assert that its data still contains both "background:#000;" and "youtube.com/embed/", which proves the page arrived whole.